The status-bar offset helper in BarUtils has the opaque name `cligoto`, so nobody can tell from a call site that it returns the status bar height. Callers should use a name that says what it is, so the padding and margin code reads plainly and is easier to maintain.

Right now every place that offsets content below the status bar calls BarUtils.cligoto(). That includes rootContainer in BaseXMVVMActivity.initViews, contentContainer in ToolbarActivity, the title bar and status-bar height logic in BaseViewDelegate, and the View.setStatusBarPadding and View.setMargins extensions. The value is used as a top padding or margin, so it is clearly the status bar height. The name gives no hint of that, and the nearby comments repeat the unclear name. I am renaming the call to BarUtils.getStatusBarHeight() at every call site rather than wrapping it or adding a comment at each use. This is a pure rename, so the padding values stay exactly as they are. The comment in initViews gets updated too.

BarUtils itself has to expose getStatusBarHeight, whether as a renamed method or a new one. I still need to check that it returns the same value cligoto did, and to search for any other callers, including Java ones, so none are left on the old name. Some comments elsewhere, such as in ToolbarActivity and setMargins, still mention cligoto and should probably be reworded. A test only needs to confirm that the top padding set on rootContainer equals the status bar height, the same as before.